Several three-argument callbacks use a project-local ternary function interface, with a method named f in one place and call in another, instead of Kotlin's standard three-argument function type. They should use the standard type so they plug into code that expects it, and so one shared shape replaces the local one.

AwaitResultFunction already extends kotlin.jvm.internal.FunctionReferenceImpl, which is the base for Kotlin function references. Yet it implements TernaryFunction and exposes its logic through f, so code that takes a plain Function3 cannot use INSTANCE directly. SuspendInvokeLambda has the same problem with call, and ContentLambda15 takes and casts its onClick as TernaryFunction. My plan is to implement kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body as it is.

The arity-3 reference metadata passed to the constructor stays as it is. Every caller that invokes f or call on these objects, or casts to TernaryFunction, probably needs updating in the same pass. That includes UserMenuContent.l's parameter type, which still needs a look. I also want to check whether TernaryFunction has any other users before retiring it. A test should check that AwaitResultFunction.INSTANCE is a Function3 and that its invoke gives the same result the old f did.